The waypoint page logs the header's stops, but a list of WayPointDataPair gives no useful text in the log. Log lines should show each stop's type and its display name, in order, so the page's state can be followed when debugging.

DisplayUtils already holds small static helpers that build display text from base_info. The waypoint page is being built out with a header that exposes wayPointPairList, and its logging goes through AddressLogger. I want those logs to show the list compactly. Printing the list directly probably gives only default object text, so I'll add a static helper next to the others. It takes a java.util.List of WayPointDataPair and produces text like "[1:北京站, 5:, 2:国贸大厦]": addressType, a colon, then rpcPoi.base_info.displayname.

Logging must never throw. A null list returns the literal "null". A null element in the list appends "null". When rpcPoi or base_info is missing, only the type and colon are printed. An empty waypoint slot, type 5 with no poi, then reads as "5:". Commas go only between items.

Tests should pin down:
- the exact output for a mixed list;
- the output for an empty list, "[]";
- the output for null elements;
- a pair with no poi.

Callers still need to be checked to see where this gets used.